HttpRequestor leaves its HTTP client connections open after every POST and GET, so repeated calls leak connection resources. GET query parameters are also appended raw, which breaks requests when a name or value contains spaces, ampersands or other reserved characters. Both need fixing.

Each request method builds an httpClient, runs the call and returns the response, but nothing ever releases the client's connection manager. The failure paths only swallow exceptions, and the POST one returns whatever was read so far. Every call therefore leaves sockets and threads behind. I want the release in a finally block so it runs on success, on exceptions and on the early-return paths alike. I'll call getConnectionManager().shutdown() there rather than repeat cleanup in each catch. Since the client is created per call, shutting it down right after use is correct. If it were shared, this would be wrong, and that is worth a quick check.

For GET, the loop joins temp.getName() and temp.getValue() into requestedUrl unescaped. I'll wrap both in URLEncoder.encode with "UTF-8". The checked encoding exception it declares is an IOException subtype, so it is probably already caught by the existing IOException handler. The trailing-"&" trim stays as it is. A test should send a value containing "&", "=" and a space and check the server receives it intact. Another should confirm that repeated calls don't pile up connections.